The article viewer's dependencies carry names that contradict their types. The AnalyticsTracker2 instance is called `navigator` in the fragment, view model and injector, and the BookmarkStore is called `animationRepository` in the fragment and its injector. Anyone reading the tracking calls or the bookmark wiring is misled about what each object does. The names should match their roles throughout the article viewer. Behaviour must stay exactly the same.

Today `ArticleViewerViewModel` takes an AnalyticsTracker2 parameter named `navigator` and stores it in a field of the same name. It uses that field to call `trackSelection` for URLs containing "?title" or "?hotspot=true", and to call `trackSearch` or `trackSearchResult` when a bookmark is toggled. The fragment has the same mislabel. It also holds the BookmarkStore as `animationRepository`, even though the view model already calls that store `bookmarkRepository`. The injector's setter names repeat both wrong names, and the app component calls those setters. None of this is a functional bug. It is purely a naming problem, but it makes every `navigator.track…` call look like navigation.

I'll rename consistently across all four places rather than fixing only the view model. Leaving the fragment and injector on the old names would keep the confusion at the injection point, which is where someone is most likely to wire things up wrongly. So the view model field and constructor parameter become `analyticsTracker`. The fragment's fields become `analyticsTracker` and `bookmarkRepository`, and its comment in `onCreate` that lists what `createContent` reads gets the new names. The injector setters and their call sites in the app component are renamed to match. Nothing about which instance is injected changes: `garageRepository` still supplies the bookmark store and `settingsStore` still supplies the tracker.

Since this is a rename only, compiling and running the existing tests should be enough. A useful test would pin down that `trackSelection` fires only for title and hotspot links.